The trajectory UI and the older chat and quick-edit UIs share one query box controller type, so each sees operations meant only for the other. The trajectory UI should get a query box controller limited to what it actually uses, without changing how the query box behaves.

Today `TrajectoryUiController` imports the shared `com.google.studiobot.controller.querybox.QueryBoxController` and builds it with `scope` and `activeConversationId`. The first chat UI and quick edit use that same type, so their hand-off of a submitted query sits next to what the trajectory UI needs: its UI state and code references from editors. I could keep one interface that carries all of these, but then every caller sees methods it must never call.

Instead, each consumer gets its own interface extending the shared one, and `QueryBoxControllerImpl` implements both. `TrajectoryUiController` probably sits in `com.google.studiobot.controller`. If so, dropping the import makes the name resolve to the trajectory-side interface, whose `create` takes `coroutineScope` and `activeConversationID`, so the call site's argument names change. The other UI files switch their imports to the querybox-package interface. The impl still ignores the conversation id. A test should check that both factories return a working impl and that quick edit still builds its controller.